Reading the clipboard is only covered for plain text. When the clipboard holds a non-text item, such as an Intent, the result is unchecked and might come back as null or an odd string. Reading it should yield an empty string, and a test should guarantee that.

Right now copiesAndReadsTheClipboard launches the activity, checks that mainActiv.getClipboardContent() starts as "", copies "copied" through vfjaadskljgdlksa (the name is unclear, but it is the copy helper) and reads it back. It then nulls the static myClipboard field to cover the missing-manager case. Nothing tests a primary clip whose item carries no text. ClipData.newIntent gives exactly that: the item's text is probably null, while coercing it to text could give an intent URI. I want the reader to return "" either way. I still need to check that getClipboardContent really does that, and fix it if it doesn't.

To put such a clip on the clipboard I need the system ClipboardManager, so I'll keep the instance that launch() returns and call getSystemService(Context.CLIPBOARD_SERVICE) on it. That is better than going through myClipboard by reflection, because it sets up the state the way a real user would. The new step has to come before myClipboard is nulled, or it would test the wrong branch. The file also needs imports for ClipboardManager, ClipData, Context and Intent, unless they are already there.